Deleting a project leaves its tool rows behind, and deleting a gravity pipe leaves its inspections behind. The schema declares ON DELETE CASCADE for these links, but in practice nothing cascades, so orphaned pump, pipe, gravity and inspection rows pile up in the database. I want deleting a project to remove every row that belongs to it, down to the inspections of its gravity pipes, and deleting a gravity pipe to remove its inspections. While in this schema, a new gravity pipe should also get the name "new pipe" by default, which it does not today.

Right now the helper turns on foreign keys by running "PRAGMA foreign_keys=ON;" inside onCreate, and only when the database is not read-only. That has two problems. onCreate runs only when the database file does not exist yet, so every later open gets a connection with foreign keys off, and the setting is per connection anyway. Also, SQLiteOpenHelper runs onCreate inside a transaction, and SQLite ignores the foreign_keys pragma inside a transaction. So even on first creation the pragma probably does nothing.

The second cause is in the table definitions. The FOREIGN KEY clauses reference TableProject, TableGravityTool and TableGravityPipe, but the tables this method creates are named project, gravity_tool and gravity_pipe. Even with enforcement on, those clauses point at parents that do not exist, so no cascade could fire. With enforcement on and wrong parent names, SQLite would probably reject writes to the child tables. So turning on enforcement only makes sense together with fixing the names. I am pointing each clause at the real table: project for the pipe, pump and gravity tool tables, gravity_tool for gravity_pipe, and gravity_pipe for the inspection table.

The fix for enforcement belongs in onConfigure, which SQLiteOpenHelper calls every time it opens a connection and before onCreate's transaction. I am using setForeignKeyConstraintsEnabled(true) rather than running the raw pragma there. It expresses the same intent through the framework API and holds for every connection the helper opens. The read-only guard goes away because the setting is about enforcing constraints on this connection, not about writing the schema. Keeping the pragma in onCreate and just adding another call elsewhere would leave a misleading dead statement, so it moves entirely.

While I am in the gravity_pipe definition, "pipe_name new pipe" is wrong. SQLite reads "new pipe" as a loose type name and gives the column no default, so new pipes start with NULL names. It should be TEXT DEFAULT 'new pipe'. One edge case needs a look. All of this is schema text in onCreate, so databases that already exist keep the old, broken foreign key clauses and the old pipe_name column. With enforcement now on at every open, those installs probably need an upgrade path or version bump. I will check onUpgrade and the version number before relying on this for existing users.

Several doc comments elsewhere now describe the old behaviour. ProjectDatabase.deleteProject says only the project row goes and tool rows are untouched. ProjectDatabase.deleteGravityPipe says inspections stay and points to deleteInspectionsByGravityPipe. DatabaseAccess.deleteRecord says inspections stay. All three should say the foreign keys now delete the child rows. Callers that delete inspections by hand before deleting a pipe probably become redundant, though harmless. I will look at them but need not remove them now.

The test should pin down the full cascade chain, not just the first level. In the project manager test, I will create a gravity pipe with one inspection in the new project's gravity tool, then delete the project through the UI. Then I will assert that the project's pump tools, pipes by group, inspections by year and by month, the pipe itself and the inspection all come back empty. That covers project to gravity_tool to gravity_pipe to inspection, which only works if both the enforcement and the corrected parent names are in place.